The trans-generational replacement with elitism allocates and fills a fitness array that nothing ever reads. That array is twice the combined parent-and-offspring population. It wastes memory and work on every generation and makes the method harder to follow, so it should go. Replacement results must stay the same.

Right now the replacement method allocates `f` as a double array of size `populationSize << 2`. That is four times the population, even though only indices up to `2*populationSize-1` exist. Inside the loop it writes each `fitness` from `problem.getObjectiveFunctionValue(i)` into `f[i]`. As far as I can tell, nothing in the method reads `f` back. The decision logic only compares `fitness` against `fbest`, tracks `best`, and uses `nextGeneration`. So the array is dead storage, and it is oversized besides.

I'll delete the allocation and the store into it. I won't fix its size, because an array nobody reads shouldn't exist at all. The local `fitness` value still drives the `fitness <= fbest` comparison, so best tracking is unaffected. I should confirm nothing later in the method uses `f`, though the compiler would flag that anyway. A test should check that the returned next-generation indices, including the elite swap, are identical before and after on a fixed population.